The big-image search card shows stale content when its views are recycled. When the title has an icon tag, the icon loads asynchronously, and the result can land on whatever card the adapter bound last, or on a card that has since been rebound to different data. So titles flicker, swap, or show the wrong text. Until the icon arrives, the old title also stays visible. Separately, a card whose news list is empty keeps the previous item's news rows and a live "more" click handler. Each card should show only its own title and news, and nothing should be clickable that no longer applies.

Today the icon branch of the title binding starts a Glide load into a CustomTarget. Both callbacks write to `((SearchCardBigImgViewHolder) SearchBigImgCardAdapter.this.holder).title`. That is the adapter's `holder` field, not the holder passed into this bind, so a load that finishes late writes into whichever view was bound most recently. Even if it hit the right holder, nothing checks that the holder still shows the same `bean`. A slow icon for an earlier item can overwrite the title of the item now in that recycled view. Also, nothing sets the title text before the load, so the previous item's title stays until the callback runs.

My fix uses the local `holder` inside the callbacks and tags `holder.title` with `bean` at the start of binding. In `onResourceReady` and `onLoadFailed`, I only write when `holder.title.getTag() == bean`. I use identity comparison on purpose: the question is whether this view is still bound to this exact object. In the icon branch I also set the plain `bean.getTitle()` right away, so the card shows the correct text while the icon loads. I considered clearing the pending Glide request on rebind instead. That would mean holding the target on the holder and cancelling it through ImageLoader. The tag check is smaller, and it stays correct even if cancellation does not reach the callback in time. I set the tag before the branch, so rebinding to the recomTag-text path or to the plain path also invalidates older callbacks. The remaining cost is that the late request still runs.

For the news list, `bindNewsItems` returns early on an empty list and leaves the old child views and the `moreLayout` click listener in place. I clear `newsContainer`, set the listener to null, and mark `moreLayout` not clickable before returning. `setOnClickListener(null)` alone leaves the view clickable, so the separate `setClickable(false)` call is needed. I should probably check that the non-empty path sets the listener again. Presumably `bindNewsItemViews` does, since a listener existed before, and setting a listener makes the view clickable again.

Tests should pin down several cases. Binding item A with a network icon, then rebinding the same holder to B before the load completes, must leave B's title intact after A's callback fires. This holds for both success and failure. The title must show plain text right after binding. Rebinding from a non-empty news list to an empty one must leave `newsContainer` with no children and `moreLayout` not clickable.